The data-binding class for the useful-info screen has parameter names like z, obj, layoutInflater, viewGroup and i. They give no hint of what each argument means, so anyone reading or calling the inflate, bind or setter methods has to work out the meaning from context. The methods should use names that say what each argument is: the inflater, the parent root, whether to attach to it, the binding component, the variable id and so on. Behaviour, signatures and overload order should stay the same. The companion implementation class should get the same treatment so the two read consistently.

Today the abstract binding class declares setIsProgressOverlapVisible(boolean z) and a set of static inflate and bind overloads. These take parameters named layoutInflater, viewGroup, z and obj. The four-argument inflate and the two-argument inflate both call ViewDataBinding.inflateInternal with R.layout.activity_useful_info. The deprecated bind(View, Object) calls ViewDataBinding.bind(obj, view, R.layout.activity_useful_info). The code works. The problem is that the names do not say what each value is: z could be anything, and obj is really the data binding component.

I want to rename the parameters, not restructure anything. The setter's flag becomes IsProgressOverlapVisible. The inflater becomes inflater, the ViewGroup becomes root, the boolean becomes attachToRoot and the Object becomes component. These match the meaning of LayoutInflater.inflate's own arguments, which makes the overloads easy to read side by side. I will keep the overloads in their current order, with the non-deprecated three-argument inflate before the deprecated component-taking ones. The @Deprecated, @NonNull and @Nullable annotations stay on the same overloads. Wrapping or merging overloads is not an option, because callers rely on each signature.

The comment in bind currently explains that obj is the binding component. Once the parameter is called component, that part of the comment is redundant. I will keep only the note that the method binds a view already inflated from activity_useful_info.

The implementation class needs matching renames so the pair reads consistently. The constructors take bindingComponent, root and bindings instead of dataBindingComponent, view and objArr. In setVariable, i and obj become variableId and variable. In onFieldChange, the names become localFieldId, object and fieldId, and onChangePostProgress takes postProgress and fieldId. The logic there is unchanged. Only id 83 is accepted by setVariable. Only local field 0 and field id 0 are handled. A null variable still throws on unboxing. The comments mentioning obj should be updated to the new names. Because parameter names are not part of the Java binary signature, callers elsewhere probably need no edits. I still plan a quick search for any reflection use; Kotlin callers cannot pass arguments by name to Java methods, so they would not break.

There is no behavioural change, so tests mainly need to confirm that nothing moved. Each inflate overload should still inflate activity_useful_info with the same root, attach flag and component. bind with a component should still route through ViewDataBinding.bind. setVariable with id 83 should still update getIsProgressOverlapVisible, and any other id should return false. A compile of the whole module is the main check that every overload still resolves as before.